Several comments in the order-creation screen name methods that do not exist in the code. They mention canSubmit and getLogTag when the code calls other methods. Readers following these comments end up searching for the wrong names. The comments should name the methods the code actually calls.

In CreatePolishActivity, the submit button's onClick returns early when CreatePolishActivity.this.checkLoginOrRedirect() is false. The comment above that check calls the method canSubmit. Further down, the request is tagged with request.setTag(getPageName()), but the comment says the tag comes from getLogTag. The code is correct and only the prose names the wrong methods. The same rename runs through sibling screens, where comments mention getRequestTag, getPageTag, z0, u0 or s() instead of getPageName, onDestroy, onCreate and getArguments(). I fix this file the same way.

I only change the method names in these two comments and leave the rest of their wording alone. The second comment also claims getPageName returns "CreateQuestionActivity". That value is odd for this class and still needs a look against the actual override before anyone relies on it. Since only comments change, behaviour stays the same. The only thing worth checking is that the file still compiles.